The withdrawal SMS screen handles messages in two ways. A message that arrives after confirm has started a transfer opens the failed result screen. Any other message, including the empty-code prompt, shows as a toast. The wanted behaviour is one outcome for every message on this screen: it always ends on the result screen marked not sent and not successful.

Today `showMessage` checks a `transferring` field. When it is true, it calls `CashResultActivity.intentResult(is_mixin, amount!!, false, false)`. Otherwise it falls back to `super.showMessage`. The `btn_sure` handler sets the field to true just before `mViewModel.transferWallet` runs. Nothing resets it, so once a transfer has been attempted, every later message is already treated as a failure. I am dropping the field and making `showMessage` call the result screen unconditionally, instead of adding a reset or more state.

The consequence has to be stated plainly. Pressing confirm with an empty `et_verify_code` now opens the failed result screen instead of a toast, so the comments on the button handler and on `showMessage` need rewording. Other messages that reach `showMessage` before confirm will probably also land on the result screen, and I should check which view-model paths route through it. `amount!!` is now evaluated for every message, so a missing amount extra would throw there. In the cash-out test, the step that clicks confirm with an empty code has to go: it expects the "请输入验证码" toast and no next activity. That also makes the `assertNull` import unused. The wrong-code case should still end with `is_success` false.